In the sign-in screen, the boolean passed through `requestSignList`, into `SignInCallback`, and back to `handleSignList` is named `tag`. The activity also has a `String tag` field used as a log tag. Inside these methods the parameter shadows that field, so anyone reading `handleSignList` has to work out which `tag` is meant. I'd like the boolean renamed to something that says what it controls, with its doc comments and log lines updated to match. Behaviour should stay exactly the same. This is purely about readability.

Right now `requestSignList(requestURL, tag)` builds the token params and posts them with `new SignInCallback(this, tag)`. The doc comment says the flag comes back unchanged to `handleSignList(json, tag)`. There it picks which of two loops adds calendar marks, and it is printed in a `Log.e` call in each branch. The class also declares `String tag = "Ok~Http"`, whose comment already calls it a log tag kept separate from the boolean. That comment exists only because the two share a name and shadow each other. Renaming the parameter removes the confusion at its source, instead of explaining it in comments.

I'll call the boolean `refresh`. It is a local parameter, so I don't need to rename the field, which other code in the class probably uses as a log tag. The rename touches four places: both method signatures, the `SignInCallback` constructor argument, the `if` condition, and the two log statements. I'll also update the field's comment and the method doc so they say "refresh". `SignInCallback` has its own parameter or field for this value. Its name there is independent of mine and can stay for now, but it's worth a look later for consistency. Anything else that calls `requestSignList` or `handleSignList` passes the value by position, so no caller needs to change.

Nothing should change in behaviour. The same branch runs for the same boolean, and the log messages print the same value. A test only needs to confirm that a `true` and a `false` passed to `handleSignList` still produce the same calendar marks and log output as before. A compile check also catches any leftover use of the old name.